Saving a continued employment relation fails when its employee already has more than one earlier relation record. For example, an employee with relations for 2020 and 2021 cannot get a 2022 continuation saved. The new relation should save successfully alongside the existing history.

When continuation records are processed, the existing relations (oldEmpentrelDys) are grouped by employee.mid. They are also collected into a map from employee.id to employee.mid. That map uses Collectors.toMap with no merge function, so two old relations for the same employee throw a duplicate key exception and the save fails. Every row for one employee.id carries the same mid, so keeping the first value on a collision is harmless. I'll add a merge function rather than deduplicating the rows first, because the grouping by mid still needs all of them.

The private compare helper also needs fixing. It returns -1 when the first date is after the second and 1 otherwise, never 0. That breaks the comparator contract for equal start dates and can make sorting throw once lists contain ties. Comparing the second date to the first gives the same newest-first order and returns 0 on ties. A test should save a 2022 continuation for an employee with 2020 and 2021 relations and expect success.